In the resource collection screen, if I play a collected track, open the player and un-heart it, then come back, the bottom audio bar still acts as if something from the list is playing. Once the item is no longer in the list, the bar should show that nothing from the list plays.

The handler that receives the player's state map reads isPlay and id, then loops over list looking for a matching getId(). When it finds one it sets index and the title. When nothing matches, index keeps whatever it held before, so the bar keeps pointing at a stale position. That position may now belong to a different collected item, or it may be out of range. The code then goes on to reset isBuffering and schedules the delayed restart for that index.

I'll reset index to -1 before the loop. If no row matches, I'll call getPlayAudio(-1) and return early, so the delayed restart never runs. I'm relying on getPlayAudio(-1) to hide the bar; that still needs a look. The search activity and the search fragment have the same loop, so they get the same fix. A test should cover this path: play 小星星 from the collection, un-like it in AudioPalyActivity, destroy the player, and then assert that layout_bottom_audio_bg is GONE.